The contact details tab lets a rep show a contact's status or journey, but there is no way to assign the contact to a campaign from there. Reps need an "assign campaign" action on that tab so they can enroll a contact without leaving the details view.

Right now FragmentContactDetailsTab styles and wires only the existing actions. initViewStyles applies OpenSans-Regular to the email, labels, edit-labels, show-status and show-journey views. The click setup sends tvShowStatus and tvShowJourney to the page through page(), with a null check. Nothing on the tab starts campaign assignment, even though the campaign side is growing: NoCampaignExistsDialog now has a real layout and a close button, and campaign emails have their own screen.

I'll add a tvAssignCampaign view to the layout, give it the same regular font, and have its click call page().chooseCampaign() behind the same null guard the other actions use. The fragment stays a thin relay. Choosing a campaign, and showing NoCampaignExistsDialog when the account has none, probably belongs in the page and presenter and still needs implementing there. A test should check that tapping the new view reaches chooseCampaign and does nothing when page() is null.